The search and filter-result tests open their screens directly. One builds SearchActivity with Robolectric. The other hand-builds an Intent carrying a "type" extra of 精华类 for UserFilterResultActivity. Neither test proves that a user can actually reach these screens from the app. The shop tab's search entry and its filter drawer could break, or send different extras, and both tests would still pass. The tests should start from the main screen on the shop tab and go the way a user does: tap search, or open the filter drawer, tick 精华类 and press filter. Each test should then check that the expected screen opened.

Today aSearchShowsTheMatchingGoodsAndOpensOne builds SearchActivity in isolation. aTypeNameTheServerLacksListsAllTheShopsGoods starts UserFilterResultActivity through Host.start with an Intent whose extra I wrote myself. That extra is only my guess at what the shop's filter drawer sends. If the drawer's checkbox maps to a different string, or the button launches something else, the test still goes green. Other tests in this package are moving the same way, starting from Pz.main and Pz.tap and checking the opened class, so these two should follow suit.

For search I use Pz.tap on Pz.main(R.id.shop) with R.id.fragment_one_search, then assert the result is SearchActivity before touching search_list and search_edit. The filter path is clumsier. I open the drawer by clicking shop_fragment_scan_image on MainActivity and click cb_essence. The filter button is somewhere in the same drawer, but I don't want to hard-code the layout nesting. So I climb from the checkbox through its parents until one contains btn_filter, then click it. Host.next(main) should give the activity that was started, and I assert it is UserFilterResultActivity. The climb assumes btn_filter sits in an ancestor of cb_essence. If it doesn't, the loop would walk off the root and fail on a cast or null rather than with a clear message. That is acceptable for a test, though worth remembering. The later assertions stay the same: goods_list fills and 玫瑰保湿精华 can be scrolled to.

The imports of Intent, Robolectric and RuntimeEnvironment go away, and MainActivity is imported. Because the type now comes from the real checkbox, the test pins that ticking 精华类 leads to a result list that still shows all the shop's goods.